The net-disk screens are full of explicit (NetDiskFileItem) casts on items fetched from the adapters' lists, plus other redundant casts. They add noise and hide real type mismatches. Remove the unneeded casts so the click-handling code reads plainly and the compiler checks item types.

In NetDiskActivity's click handler for lv_netdisk_list, every access to currentAdapter.getList().get(position) is wrapped in a (NetDiskFileItem) cast. That happens in the type-0 check, in openFile when flag is 0, in returnFileInfo when flag is 1, and in loadDataList after the current adapter is pushed onto adapters. The casts are there because the list was presumably returned untyped. Once the adapter's list and item accessor return NetDiskFileItem, these casts are redundant. I'd rather type the adapter properly than add a local variable, and I'll confirm that getList() and getItem() really carry that type before I rely on it. The same cleanup applies in SaveToNetDiskActivity, NetDiskFileMoveOrCopyActivity, SaveToSdcardActivity and NetDiskSearchActivity.

Behaviour must not change. The type-0 condition, the flag branches and the push-before-load order all stay as they are. A test should show that tapping a type-0 item with flag 0 opens the file and with flag 1 returns it. Tapping any other type should push the adapter and load the child, so Back still restores the parent listing.